Screens that run work through the view model's launch helper cannot ask it to show and dismiss the loading dialog, and cannot run cleanup once the work ends, whether it succeeds or fails. Callers also want to write a plain `launch { }` with a trailing lambda, to fire off a request whose failure needs no handling, and to post an empty state without passing text.

Today `launch` takes a suspend block and an optional `onError`. It runs the block in `viewModelScope` and catches failures. On an `ApiException` it either shows a warning toast or hands the exception to `onError`. Nothing runs after the block, so a caller that opens a dialog or has to reset state must duplicate that work on both paths. I'll add an `onComplete` callback and a `showLoading` flag, both defaulted so existing calls stay valid. When the flag is set, the method posts `defUI.showDialog` before launching. It posts `defUI.dismissDialog` in a `finally`, so the dialog closes on success, on error and on cancellation, and `onComplete` runs in that same place. Because `showLoading` is declared last, `launch { }` with a trailing lambda would not bind to the block. A one-argument overload fixes that. `request` is only a named alias for the same overload. `postEmpty` calls `postState()` with no text, which gives the state view's default message.

A test should check that the dismiss and `onComplete` both happen when the block throws. It should also check that nothing is posted when `showLoading` is false. Existing calls of `launch(block, onError)` probably still resolve to the full method, but that needs a look.